The lifecycle handler no longer builds against the current bridge and lifecycle APIs. It reads the foreground state as if it were a plain value, and it talks to the bridge through property setters and instance methods, including a chained assignment for the merchant suggestion deep link. The rest of the SDK calls the bridge through its companion functions. I want the handler to compile again without changing what it does: the one-time foreground check at start-up, locking, the pin-view flow with the host config sent first, the merchant suggestion hand-off, and the foreground/background notifications.

At construction the handler launches a coroutine that wraps `appLifecycleObserver.isForeground` in `flowOf` and branches on `!isForeground`. If `isForeground` is a flow, which the code treats it as, `flowOf` wraps the flow object itself and not a Boolean, so the negation can't type-check. The `mainWebViewIsReady` branches are also off. They assign `sdkHostConfig` and `sdkUnlocked` as properties on `mainBridge.bridge` and call `navigateToPinView`, `applicationDidEnterForeground` and `applicationWillEnterBackground` as members. The merchant suggestion line, `merchantSuggestionDeepLink = deepLinkUrlJson = it`, is a chained assignment, which Kotlin doesn't allow. The file already imports `NativeJsBridge.Companion.setSdkUnlocked`, and the other handlers call `NativeJsBridge.setSdkHostConfig(bridge, json)` and similar. So the companion functions are the API to use.

For the foreground read I'll take `isForeground.first()` and keep it inside `flowOf`. That keeps the one-shot behaviour the comment describes, and the block still runs once rather than on every lifecycle change. Collecting `isForeground` directly would be the obvious alternative, but it would re-run the lock and pin-view logic on every transition, and that changes behaviour. One edge case: `first()` suspends until the flow emits. If it emits late, the check runs then and not exactly at construction. If it never emits, the check doesn't run at all. I need to confirm the observer emits an initial value.

Every bridge access becomes a companion call that takes `mainBridge.bridge` as its first argument. Order matters in two places. `setSdkHostConfig` must still come before `navigateToPinView` so the pin view receives the config. `clearMerchantSuggestionScheme` must still run before `setMerchantSuggestionDeepLink`, so the suggestion isn't delivered twice. In the background branch, `applicationWillEnterBackground` stays before `setSdkUnlocked`. I need the `first` import, and I should check that every companion function I call exists with these names and argument order.

Tests should cover these cases. A background state at start-up leads to a lock, with the pin view counted as mounted when the wrapper was already locked. A true emission of `mainWebViewIsReady` sends the host config before navigating and forwards a stored merchant suggestion only once. A false emission closes the bottom sheet only under the existing conditions, then signals background and pushes the unlocked state.